The composable dispatcher no longer matches the reorganised UI code. The notification helper now lives in the support package. The server list screen entry point has moved to the shared compose helpers. The schedules screen entry point has been renamed, and these entry points now take typed callback interfaces. As a result, the dispatcher fails to build. It should route to the current entry points so the server list and schedule screens still render and their callbacks still fire.

Case 1 of `ComposableDispatch` builds the server list screen. It pulls the app, repository and `onDone` out of its captured fields and forwards `listener` cast to `W3.n_2` and `onClick` uncast to `ServerListScreenKt.ServerListScreen`. The schedules case passes `onClick` uncast to `ScheduleScreensKt.SchedulesScreen`. Both targets have been moved or renamed: the server list entry point is now `ComposeHelpers.serverListScreen` in `app.ui`, and the schedules entry point is `scheduleScreen`. Their lambda parameters are now the `functions` interfaces, so the loose `Object` fields stored in the dispatcher must be cast to `BinaryFunction`, `Thunk` and `Action` at the call site. The `NotificationHelper` import also has to follow the class to `app.support`.

I am only retargeting references, not redesigning the dispatcher. I keep the composer argument and the `R.d_2.V(flags | 1)` change mask exactly as they are, and I return the same unit value. The main risk is the new casts. If any constructor that creates this dispatcher for these cases stores a lambda that does not implement the expected interface, it will fail with a ClassCastException at recomposition rather than at build time. I still need to check those construction sites, and probably update them to pass the typed interfaces. A test should open the server list and the schedules screen through this dispatcher and fire their click and done callbacks, confirming they run without cast failures.